The image binding adapters pass a bare number, 2131231044, as the Glide placeholder. That number means nothing to a reader, and it breaks quietly when resources are regenerated and ids shift. They should refer to the placeholder drawable by its resource name, as they already do for the error image.

Each image-loading adapter in BindingAdapters builds a Glide request from either a URL or a resource id. Each one already calls error(R.drawable.no_image), but the placeholder is the hard-coded integer 2131231044. Generated resource ids are not stable across builds or resource changes, so the literal can come to point at the wrong drawable or at none. In PhotoViewPagerAdapter the same number is being replaced with R.drawable.placeholder, so that is the drawable it means. I use R.drawable.placeholder at all four call sites: the URL overload, the resId overload, and both branches of the method that falls back to resId when the URL is empty.

I considered pulling the request into a shared helper, since the four chains are identical apart from the load argument. I am not doing that here. The goal is only to stop relying on a raw id, and the error and into calls stay exactly as they are. I need to confirm that R is imported in this file and that the resource is named placeholder. A quick test can check that the adapters set the expected placeholder drawable.